The native QR scanner plugin is built on classes and fields with unclear names (a_2, b_2, f4, and fields like .b, .c, .d, .h, .i). It is hard to read and review, and it probably will not build cleanly against the real scanning and AndroidX libraries. I want it to use the library's ordinary public API while behaving exactly as it does today. It should open the custom capture screen with orientation locked, no beep, no barcode image and the same prompt text. It should resolve with the scanned text and format, or reject as cancelled.

Today `launchScanner` builds an `a_2` from the activity and sets fields directly. `d` gets `NativeQrCaptureActivity.class` and `c` gets null. Four entries go into the map `b`: `SCAN_ORIENTATION_LOCKED`, `BEEP_ENABLED`, `BARCODE_IMAGE_ENABLED` and `PROMPT_MESSAGE`. Then it calls `a()` to get the launch intent. `handleScanResult` takes a `b_2` and reads `i` as the returned intent and `h` as the result code. On `RESULT_OK` it pulls the `SCAN_RESULT*` extras into an `f4` by hand, and otherwise it builds an empty `f4`. It then casts `f4.b` and `f4.c` to strings for the contents and the format. All of this works by position and naming convention, which is why it is so hard to follow.

The names are unclear, but the extras and flow match the journeyapps/ZXing `IntentIntegrator` pattern that the class comment already cites, and the callback object matches AndroidX's `ActivityResult`. So I'll import `androidx.activity.result.ActivityResult` and `com.google.zxing.integration.android.IntentIntegrator`/`IntentResult` and use their public methods. `setCaptureActivity` stands in for the `d` field, and `addExtra` for the map puts. `createScanIntent` builds the intent. On the way back, `getData()` and `getResultCode()` feed `IntentIntegrator.parseActivityResult`, and `getContents()` and `getFormatName()` replace the casts. I'd rather use `parseActivityResult` than keep the hand-rolled extra parsing. The library already knows which extras hold the result, and the hand-written copy is exactly the fragile part I want to remove. The old null assignment to `c` most likely meant "no format restriction". I'll express that with `setDesiredBarcodeFormats(IntentIntegrator.ALL_CODE_TYPES)`, which I expect is the library's null constant, but I'll confirm it before relying on that.

The cancel path needs care. When the user backs out, `getData()` can probably be null. The old else branch passed that intent straight to `f4`, and the OK branch would have thrown on a null intent. I need to check how `parseActivityResult` behaves with a null intent for both a non-OK code and `RESULT_OK`. Either way, contents that are null or blank must still reject with `SCAN_CANCELLED` and "已取消扫码". A missing format must still fall back to "UNKNOWN". The try/catch in `launchScanner` stays, so any failure to build or start the intent still rejects with `SCANNER_UNAVAILABLE`.

The capture activity, prompt string, permission handling and the resolve shape of `text` plus `format` don't change. The JS side sees the same result. Outside this file, the build has to declare the zxing-android-embedded dependency and AndroidX activity explicitly. I haven't verified how the current build pulls them in, so that needs a look. Any other classes that lean on the same unclear names, such as `NativeQrCaptureActivity` or any helpers, probably need the same treatment.

For tests, the new `WebPage` harness sends plugin calls through Capacitor's message handler and can feed activity results. One session should call the scan method, check that the launched intent targets `NativeQrCaptureActivity` and carries the four extras with their values, and then return `RESULT_OK` with `SCAN_RESULT` and `SCAN_RESULT_FORMAT`. The reply should be that text and format. Further cases should cover an OK result with no format, which should give "UNKNOWN", and a cancelled result with no data or with blank text, which should give the `SCAN_CANCELLED` rejection.

Those cases pin down the behaviour that matters, which is that the API swap changes nothing the page can see. They also cover the null-intent cancel path, since that is where the library's parsing may behave differently from the old hand-written branch.